The provider list row in the model management screen builds its subtitle in a roundabout, multi-line way. As part of tidying the settings and model management UI, this should read more compactly. Each row must still show the base URL when there is one, then the marks line.

Right now `marks` in `ProviderListScreen` is a list of the "内置" tag, the "未注册" tag and the "N 个模型" count, joined with " · " as soon as it is built. It is spread over several lines. That joined string is then passed with `item.baseURL` into `listOfNotNull` and joined with a newline. This works, but the string is built in two steps in two places, and `listOfNotNull` is doing extra work on `marks`, which can never be null.

I plan to keep `marks` as a plain list written on one line. Inside `supportingContent` I will join it with " · " and append it after the nullable base URL, then join the two with a newline. The model count entry is always there, so the marks line is never empty, and the output text stays the same whether or not a base URL exists. This is a layout-only cleanup, in line with the other tidying in this area. A check should confirm that rows with and without a base URL render the same text as before.